Group command codes (clear all, clear drawing, undo, redo, host quit, disable writing) and the quick-action popup settings appear as bare integers across the client screens and tests. That makes the code hard to read and easy to get wrong. Give these values names and use them everywhere instead of raw numbers.

Right now ClinetPage switches on GroupsMessage.Command.cmd with cases 1 through 6 and explains each in a comment. ClainShareActivity reacts only to 5, and its comments call it "cmd 5". The FollowMeTest expects the first message after a page turn to be a command with cmd equal to 1. The QuickAction popups are also built with a bare 1 and setAnimStyle(4). Nothing ties these numbers to their meaning except comments, so a mismatch between sender and receiver would go unnoticed. I'll name the command codes in GroupsCore: CMD_CLEAR_ALL, CMD_CLEAR_LINE, CMD_UNDO, CMD_REDO, CMD_HOST_QUIT and CMD_DISABLE_WRITE. That class probably holds shared group logic, so both sender and receivers can reference it. QuickAction gets VERTICAL and ANIM_REFLECT.

These constants must stay compile-time values with the same numbers so the switch cases still compile and existing behaviour doesn't change. The sender side, probably in the service or host page, should be moved to the same constants too, and that still needs a look. The test should assert against CMD_CLEAR_ALL so it pins the clear-all-then-image sequence by name.